Callbacks in this codebase are typed through two custom zero-argument interfaces, ValueSource and Initializer. Callers therefore have to wrap plain lambdas in those types before passing them to lazy holders, ViewActionHandler, RangeSelectionCallback or SourceFlow. These places should accept ordinary Kotlin function values directly. That would drop the wrapper boilerplate and keep the callback types consistent across the code.

Today ViewActionHandler in mode 0 casts its argument to ValueSource and calls create(). SafeLazy stores a ValueSource and UnsafeLazy an Initializer. RangeSelectionCallback takes an Initializer and implements a custom Action2. SourceFlow takes a ValueSource, and FlowStarter casts the store's source to ValueSource. Both interfaces are just zero-argument producers, so I will retype all of these to kotlin's Function0 and have ElapsedValueSource and DefaultValueFactory implement Function0 with invoke() in place of create(). RangeSelectionCallback becomes a Function2. I prefer this to keeping the interfaces as Function0 subtypes, because then any plain lambda fits.

The test has to follow: it currently wraps lambdas as ValueSource { runs++ } and Initializer { clicks++ }, and those become bare lambdas. It should still pin down that mode 0 runs the callback once when the view's looper is current, and that it drops the callback when the view has no handler, leaving the count at 1. The RangeSelectionCallback test should still confirm that the row is selected after invoke. I still need to check the remaining users of ValueSource and Initializer elsewhere and remove the interfaces once nothing refers to them.